The record adapter code is hard to read. Listener and loop parameters have throwaway names such as `b`. The click handler casts its view to CheckBox only to read a tag. A leftover import remains. Tidy the naming and drop the needless cast so the code is easier to maintain, with no change in behavior.

In RecordTabChildAdapter, the group checkbox's OnCheckedChangeListener takes a boolean named `b`. It sets recordBean's type to 1 when that boolean is true and to 0 when it is false. Naming it `isChecked` says what it means. The onClick handler casts the view to CheckBox before calling getTag(). getTag() is defined on View, so the cast adds nothing. It would also throw if the listener were ever attached to something other than a CheckBox. Dropping the cast leaves CheckBox unused, so its import goes too. The Integer cast on the tag stays, because the tag holds the position stored at bind time.

This is a pure rename and cleanup pass across the record screen. In the sibling adapter I am renaming loop variables and changing getSelectedorgs to getSelectedRecords, so every caller of that method needs updating, and the comment that mentions it as well. Selection behavior must stay the same: toggling a child still flips its type, and clicking still selects the item at the tagged position.